The PlaylistAdapter2 factory and its sibling factories declare their dependencies as Provider2, an unclear local type, instead of the standard javax.inject.Provider. The types it relies on, MembersInjector and Factory, are not imported from Dagger either. The factories should declare providers with the standard Provider type so they fit Dagger's usual wiring and callers can pass ordinary providers.

PlaylistAdapterFactory stores a MembersInjector<PlaylistAdapter2> and a Provider2<TrackClickCallback>, checks both for null only when assertions are enabled, and exposes a static create. The Provider2 type is unclear. Its only imports are dagger.internal.MembersInjectors, so MembersInjector and Factory are not imported from Dagger either. I want the listener provider to be a javax.inject.Provider, which is the type Dagger components hand to factories. I also want explicit imports for dagger.MembersInjector and dagger.internal.Factory.

I could write an adapter from Provider to Provider2 instead. But that keeps a second provider type in circulation, and the field only ever calls get(). Switching the field, the private constructor and create to Provider is the direct fix. The same switch has to happen in ChartEntryAdapterFactory, ExplicitContentFilter_MembersInjector, ChartLabelFormatterFactory and ItemHolderFactory. Callers of create probably pass Provider2 today and still need a look. The null assertions and the create signatures otherwise stay as they are. A test should build the factory through create with a plain Provider and check that get() yields an adapter.